Code that builds the bottom-line path in DispatchingLambda still uses the project's own geometry.Bounds rectangle, while other code is moving to Compose's Rect. We want one rectangle type across the codebase, so geometry values pass between components without conversion and the duplicate type can eventually go.

Today DispatchingLambda builds a line path by handing GraphicsPath.addRect a geometry.Bounds. Its left is 0, its top is the height unpacked from the low 32 bits of cacheScope.params.size() minus thicknessPx, and its right is the width unpacked from the high 32 bits. Related code such as minDistanceToRectEdge and RectHitTest.containsPoint is switching to androidx.compose.ui.geometry.Rect. GraphicsPath.addRect probably has to accept Rect as well, so keeping Bounds here would block the migration. Switching only the import and constructor name is the smallest move, and it assumes Rect's (left, top, right, bottom) float constructor takes arguments in the same order as Bounds did. I still need to check that. I won't write a converter between the two types, because that only keeps the duplicate alive.

GraphicsPath.addRect and any other callers still need a look so everything compiles against Rect. The line geometry must not change. A test should pin the example in the comment: at 100px, with density 2.5 and 1dp thickness, the rectangle's top edge is 97.5. It should also check that width and height are not swapped when unpacked.